In TimeUtils, `formatDateOrMonthDay` and `formatMonthDay` take a timestamp in seconds, as their Javadoc says. Their parameter and the year local are named as if the value were milliseconds. That misleads callers and reviewers about the unit and invites bugs where a real millisecond value gets passed. The names should match the seconds unit. Behavior must stay exactly the same.

Both methods document "参数以秒为单位", meaning the parameter is in seconds. The code treats the value as seconds too. It multiplies by 1000 before `calendar.setTimeInMillis` and before `new Date(...)`, and it hands the raw value to `CommonUtils.formatDateFromSeconds`. Yet the parameter is called `millis` and the extracted year is `millisYear`. Anyone reading a call site or the signature could reasonably pass `System.currentTimeMillis()`, which after the ×1000 would land far in the future. The fix is purely a rename. The parameter becomes `seconds` and the local becomes `year`, so the name agrees with the Javadoc and with the arithmetic.

I am not changing the unit the methods accept. Converting callers to milliseconds would ripple through every call site, and those still need a look to confirm they pass seconds. Since Java parameter names are not part of the call contract, nothing else has to change. The year comparison, the `yearGap != 0` branch and the "MM-dd" pattern stay as they are. A test should pin down that a seconds value from the current year yields "MM-dd" and that one from another year is delegated to `formatDateFromSeconds`.